Picking a theme mode, a connection mode, or a restore option from the settings menu should pass the chosen value to the callback the menu was given. Today those three selection handlers assume the wrong callback type for what they receive, so selections may fail instead of being applied.

In MenuAction, cases 10, 11 and 12 each cast `param` to `Action1` and call `process` with the stored value (a ThemeMode, an app.settings.ConnectionMode or a RestoreOption). The callbacks that reach these cases are probably Kotlin lambdas, i.e. `kotlin.jvm.functions.Function1`, not `Action1`. If so, the cast throws and the selection never reaches its handler. The fix is to cast to `Function1` and call `invoke`. That keeps the existing contract, where the value goes to the callback unchanged and the case returns `unit`. I'm not adding an adapter that wraps one type in the other, because the callers already pass a function object.

Three things still need checking. Any other case in this class that casts to `Action1` should get the same check. The code that builds these menu entries needs a look to confirm it supplies a `Function1`. The `default` branch, which casts to `SettingsListScope`, can stay as it is. A test should drive cases 10 to 12 with a recording `Function1`. For each case it should check that the callback is invoked once, with the exact value passed in, and that `unit` comes back.